Several game-detail screens, and the dialog attached to them, build their views in code and set sizes with bare integers like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. These literals sit right next to real pixel values from DensityUtil, which makes the layout code hard to read and easy to get wrong when someone edits it. I want every such size written with the named match-parent and wrap-content constants of the matching layout-params class. Rendered layouts must stay exactly as they are today.

BMGameDetailPage2 builds its whole view tree in Java. Today it passes sizes as raw numbers. The tab strip mTop gets new LayoutParams(-1, dp2px(31)). Both tabs get (0, -1, 1) with weight 1. The quick-apply RelativeLayout gets (-1, -2). Its two text children use RelativeLayout.LayoutParams(-2, -2). The recycler view gets (-1, -1). The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works. But a reader can't tell at a glance which arguments are sentinels and which are measured sizes. A stray -2 looks too much like the -2 border argument passed to DrawableFactory.stateRoundRect a few lines up.

Nothing is broken. The problem is readability and maintenance. The same pattern shows up in the sibling pages PlayerRatingPage and BMGameDetailPage1 and in BMGameUserDialog, so I'm treating this as one consistent cleanup across those files, not a one-off fix here.

For each call I'll use the constant from the same params class that is being built. In this file, the unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT reads naturally. For the RelativeLayout children I'll write RelativeLayout.LayoutParams.WRAP_CONTENT in full. All of these inherit the same values from ViewGroup.LayoutParams, so behaviour can't change. I could use ViewGroup.LayoutParams everywhere, or a static import, but naming the constant after the class being built matches what the neighbouring files do. It also reads correctly next to class-specific fields like weight and margins.

Some values must stay as they are. The 0 width with weight 1 on the tabs is a real zero, because the weight distributes the space, so it stays 0. The dp2px(31) height stays. The -2 inside the stateRoundRect drawable calls is a drawable parameter, not a layout size, so I'm leaving it alone, and the same goes for the -1 in PlayerRatingPage's selectableRoundRect calls. I need to read each call with care so I only replace arguments that are layout dimensions. In the dialog, window.setLayout takes the window-manager constants, so WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are right there. There may be more literal sizes in this file or in other files below the ranges I'm editing. Those still need a pass so the convention ends up uniform.

Only names change, so no imports should be needed here. RelativeLayout and LayoutParams are already used in this file. The margins, addRule calls for BELOW and ALIGN_LEFT, visibility, padding and background setup all stay as they are. The recycler's lp10 keeps its topMargin of dp2px(10), and the quick-apply block keeps its side margins.

There's no logic to unit-test. What a check should pin down is that the layout doesn't change. The tab strip should still be full width at 31dp with two equal tabs filling its height. The quick-apply card should still wrap its content height and span the width minus the 10dp margins. The recycler should still fill the remaining space below its 10dp top margin. A screenshot or layout-inspector comparison of the page before and after would confirm that. A compile check catches any constant I qualify with the wrong class.